The online audience dialog misplaces the logged-in viewer. If the host's member list does not contain the current user, an empty row with no name or profile still appears in the list. And if the host's list gives the current user guard authority while their own authority is not guard, their row can land one place lower than it should, below a non-guard member. The viewer should appear only when actually present, placed right after the other guards.

Right now `guardAudience` starts as a freshly constructed, empty `BoboChatroomMember`. The loop over `getBoboChatMemberList()` probably assigns it only when it finds the current user's row. After the loop, whenever the local authority from `mInteractionCallback.getAuthority()` is not guard and the user is logged in, that object is inserted at `memberSize`. So when the user is absent from the scanned part of the list (not in it at all, or after a null entry that ends the scan), a blank member still gets inserted. I'll start `guardAudience` as null and add a null check to the insertion condition, so the insert happens only when the loop has really found the user. That is simpler than trying to detect an "empty" member after the fact.

The second problem is the index. `memberSize` counts every scanned member with guard authority, including the current user's own row. The user's row is probably held back in `guardAudience` and not added to `mMemberList` when they are not a guard, so counting it pushes the insert index one past the real guards. I'll exclude the current user from that count, matching on `isLogin` and `getUserid().equals(userId)`. A test should cover three cases: the user missing from the list (no extra row), the user marked guard by the host but not locally (inserted directly after the other guards), and a normal non-guard user inserted in the middle, as in the existing [G1, G2, me, X] example. It is also worth checking that `getUserid()` can never be null, since the new comparison calls `equals` on it.